The environment generator has misspelled names that make the code harder to read and search. The mushroom count constant is spelled with a doubled R, the tree count constant has "PF" where "OF" is meant, and the public distance check says "To" where "Too" is meant. Anyone grepping for "mushroom" or reading the placement loops trips over these. I want the names spelled correctly and consistently pluralised, with every caller updated. The generated world must stay exactly as it is: same counts, same spacing rule, same random draws.

At present EnvironmentGenerator has two private static counts, INITIAL_NUMBER_OF_MUSHRROOM set to 60 and INITIAL_NUMBER_PF_TREE set to 15. It also has a public static helper, isToCloseToAColony, which takes a collection of Point3D positions and a candidate position. The helper measures Euclidean distance on X and Y only and reports whether any stored position lies strictly closer than MIN_DISTANCE_BETWEEN_MAJOR_ENTITIES. generateEnvironment uses this helper in three rejection loops, one each for nests, trees and mushrooms. Each loop redraws a random spot until the helper returns false.

Nothing is broken at runtime. The issue is the names: "MUSHRROOM" is misspelled, "PF" is a typo for "OF", and "To" should be "Too". I'll rename the constants to INITIAL_NUMBER_OF_MUSHROOMS and INITIAL_NUMBER_OF_TREES, plural to match what they count, and the method to isTooCloseToAColony. I'll keep the existing word order and the "AColony" wording even though trees and mushrooms are also checked against the same collection. Renaming it to something broader like "major entity" is tempting, but that is a semantic change, and I want this to stay a pure spelling fix. The collection is still called coloniesPosition and holds trees too. I'll leave that name alone for the same reason.

The two constants are private, so renaming them only touches this class: the tree loop bound and the mushroom loop bound. The method is public, though, so callers outside this class probably exist, perhaps tests or other world setup code. I need to search the project for isToCloseToAColony and update each one, or the build will break. I'll skip a deprecated alias with the old name. Keeping the misspelling alive defeats the point, and the change ships together with the callers. The Corpse field rename from type to creatureType belongs to the same cleanup. Its readers in other classes need the same search, since the field is protected and subclasses or same-package code may use it.

Values and logic stay untouched. The counts remain 60 and 15, and the minimum distance remains 200. Each loop keeps its random expressions as they are: nests and mushrooms subtract half the entity's width or height and add 100, while trees use the full 0 to 99 percent range with no offset. The strict less-than test is also unchanged, as are ignoring Z and returning false for an empty collection. The order of rnd calls also stays the same, so seeded runs produce the same worlds.

One thing to note: the comments around the loops name the spacing rule but not the method, so they need no edits. The method's own javadoc describes behaviour only and still fits. I also need to check for reflection or string references to the old names, such as configuration or scripts. That seems unlikely but is cheap to grep.

For tests, any existing test of the distance helper just moves to the new name. Worth pinning down while I'm here: an empty collection gives false; a point exactly at the minimum distance gives false because the test is strict; a point just inside gives true; and a difference only in Z does not count as distance. A generation test with a fixed seed could also confirm the entity counts and placements match what they were before the rename.